The top-up click handling refers to an `ItemBinder` type through the import `binder.ItemBinder`. That reference is wrong: the third click argument is the BRVAH item binder from the adapter library. The code should cast to the library's real binder type so it compiles and the click reaches the item's binder.

In the binder branch, TopUpClickListener casts its arguments to the BRVAH `BaseViewHolder`, to `BaseBinderAdapter`, and to `ItemBinder`, which comes from a bare `binder` package. Those arguments appear to be the holder, the adapter and the item binder for a binder-adapter click. The `binder` package looks out of place next to the BRVAH view holder, which comes from `com.chad.library.adapter.base`. That package probably does not exist, or is not the type `BaseBinderAdapter` hands over. I'll import `BaseItemBinder` from the same library and cast to `BaseItemBinder<Any, BaseViewHolder>`, fully qualifying the BRVAH holder because the app's own `BaseViewHolder` is also imported.

The cast is unchecked because of generics erasure. That's fine, since only binder methods are called with `Any` data. It's worth checking how `itemData` is used later. The `-1` bindingAdapterPosition guard stays as it is. A test should confirm that clicking a binder item reaches the binder with the right position.